The binding constructors assign each bound view through a throwaway local variable, like linearLayout0 or textView1, before storing it in its mboundView field. This makes them noisy and harder to compare. Each view should go straight into its field, with behaviour unchanged.

In this constructor, each of bindings[0] through bindings[3] is cast into a local (a LinearLayout, then three TextViews). The local is copied into mboundView0..3, and setTag(null) is called on the field. The locals are used once and add nothing. The same pattern shows up in the other binding impls: static blocks go through a sparseIntArray local before sViewsWithIds, and ActivityLivePlayerBindingImpl boxes false into locals before calling setVisible. I want the cast written directly into the field assignment and every later use to read from the field, so the code is uniform.

I'm not adding a helper. The change is mechanical, and a shared helper would obscure the cast types. Order matters. In each constructor the field must be set before setTag(null), setRootTag and invalidateAll. In the static blocks, sViewsWithIds must be created before the first put. A test should check that each mboundView field holds the right view with its tag cleared, and that the root tag is set afterwards.